SlidePersistAtom2 still extends the old Atom base. It overrides readContent and writeContent with a RecordContext parameter and casts it to DocumentStream. Its sibling records, such as HeadersFootersContainer, NotesContainer and SlideListWithText, are moving to the GroupShape base with IdCounter/ShapeContext. This record should follow, so that every record in the package is read and written through one consistent contract.

Today SlidePersistAtom2 is an Atom. Its readContent takes a RecordContext and downcasts it to DocumentStream. It then reads the slide identifier, a flags word, skipped bytes, the persist reference and more skipped bytes, and writeContent mirrors that order. The neighbouring containers in this package are being switched to extend GroupShape and override readAtom/writeAtom with an IdCounter context, cast to ShapeContext. If this class stays behind, it no longer fits the hierarchy its callers and siblings use. Those siblings already call children through readAtom(reader, dstream).

I will change the superclass to GroupShape. I will rename the overrides to readAtom and writeAtom with IdCounter parameters and swap the cast to ShapeContext. The field parsing and writing bodies stay as they are, so the byte layout is untouched. The @Override annotations should catch any signature mismatch against GroupShape. The constructor's super call probably still needs a look to confirm it matches a GroupShape constructor. A round-trip test should pin down that reading and then writing a persist atom reproduces the same bytes, with slideIdentifier, followMasterObjects and persistIdRef preserved.